The analytics helper still offers tracking calls for the swipe feature's failed option, option result, saving and screen events. That feature no longer needs these events. Drop them so no stale swipe analytics remain and callers cannot keep logging dead events.

In AnalyticsHelper there are four swipe helpers. trackSwipeOptionFailed and trackSwipeSaving log "swipe_option_failed" and "swipe_saving" with an empty parameter list. trackSwipeOptionResult sends "swipe_option_result" with label and option_name. trackSwipeScreen sends "swipe_screen" with group and facts. Each is only a thin wrapper around logEvent and params, so deleting them affects nothing else in the helper. trackResult and the logEvent overload that takes the parameters first are unrelated and stay as they are.

I remove the wrappers outright rather than leaving deprecated stubs that do nothing. A stub would keep empty calls compiling and hide call sites that are probably dead too. Any remaining callers, most likely in swipe-related screens or view models, have to go in the same change or the build breaks, so I need to search for all four names first. Tests or mocks that verify these events must go as well. Beyond a clean compile, a useful test checks that the remaining helpers, such as trackResult, still produce the same event names and parameters.